The Age class casts `Hours.hoursBetween(...).getHours()` to long in two places where assigning the int to a long local already widens it. The casts are redundant, and static analysis flags them. They should go without any change in the computed hour values.

In Age there are two spots that compute an hour span with `Hours.hoursBetween(birthDate, endRange).getHours()` and store it in a `long hours` local. One is in the non-day birth-precision branch and the other is in the sub-one-day span branch. `getHours()` returns an int, which Java widens to long on assignment without loss. That makes the explicit `(long)` noise and a lint warning. I'm dropping only the casts. The `hours > 0` checks and the assignments to `this.hour` stay exactly as they are, so behaviour is identical, including for negative or zero spans.

This is the same redundant-cast cleanup being applied elsewhere, such as removing casts on `findViewById` results. Those other sites probably need nothing from this file. No new test logic is needed. Existing tests of sub-day ages and of hour-precision birth dates should still pass and still pin down that `hour` gets the positive hour count.